The main DispatchingLambda class still carries the kind 0 case, the watch-set handle of SingleSubscriptionFlowManager, although no file of the app ever creates a DispatchingLambda with that kind. Other cases that nothing creates have already been moved out to the companion file, where its header comment lists them. This one was missed. The main class should hold only the kinds the app actually uses, and the header should record that kind 0 now lives in the companion file. Its behaviour must not change, so the main class stays easy to read and the list of unused kinds stays complete.

In the main class, case 0 casts the target to SingleSubscriptionFlowManager and reads its subscription. It compares manager.subscription with the value it just read from that same field, so it never fails with "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". It then keeps a single pending value in pendingSnapshot. When a second value arrives, it builds a MutableScatterSet holding both, stores that set in pendingList and clears pendingSnapshot. Once pendingList exists, every later value is added to it, and it fails with the workingSoleWatchedObject message if pendingSnapshot is somehow also set. The case returns Unit.INSTANCE. Since no file constructs kind 0, this is dead weight in the class that handles the live kinds.

I'm moving the case as it is rather than deleting it, because the companion file already exists to keep such cases. It holds kind 8 and kinds 2 and 4–7 on the same terms, and its header explains why each one is there. Deleting the case would lose the logic if a caller ever appears. Rewriting it during a move would risk changing behaviour, including the unused NodeSets.EMPTY read, which I carry over unchanged.

Here the case needs MutableScatterSet and ScatterSetKt imported. In the main class those imports can probably go, but only if no other case still uses them, which needs a check. The header gets one more line naming kind 0. I also need to confirm that nothing in the main class still relies on kind 0 reaching its switch, for example a default branch that would now catch it differently.

A test should pin down the accumulation order:
- one value lands in pendingSnapshot;
- a second turns both values into a set and nulls pendingSnapshot;
- a third joins the set;
- the workingSoleWatchedObject failure fires when both fields are non-null.